The list scroll callbacks across our activities each name the same EndlessScrollListener.ScrollCallback hooks differently, with names like onLoadMore, onImagesPaused and onScrollStart here. They should all implement one consistent, shared set of method names, so every list behaves and reads the same and is easy to maintain.

Right now MyMsg_New_Two's ScrollImageLoader implements EndlessScrollListener.ScrollCallback through onLoadMore, onImagesPaused and onScrollStart. onLoadMore triggers loadMoreData when scrolling and not already loading. onImagesPaused forwards to adapter.setImagesPaused. onScrollStart clears adapter.loadImages. Other callers use unrelated names for the same three or so hooks, such as onBottomReached, setScrollPaused and onRelease. Those names can only compile against one interface shape, so the callback interface probably moves to fixed names. Every implementer then has to follow. Here that means onReachBottom, onFlingChanged and onScrollStarted.

I keep each method body exactly as it is and only rename the method. The bottom-reached logic, including the isLoading guard against duplicate page requests, stays untouched. This class has no onScroll or onScrollStateChanged overrides. I still need to check whether the interface declares those as abstract, because if it does, empty implementations must be added here. I should also grep for any direct calls to the old names. A compile of all ScrollCallback implementers is the main test. After that, a quick check should confirm that reaching the bottom still loads exactly one more page.